The save task that turns a captured screen image into a PNG is hard to read. Its helper is named as if it creates a file, but it only builds a path string. The bitmaps are called `bitmap` and `bitmap2`, which says nothing about their roles, and the varargs parameter is a generic `param`. The same screenshot code elsewhere has similarly vague names. I want the naming cleaned up so the next person can follow the capture-crop-save flow at a glance. What the task does at runtime, including what it returns and when, must stay exactly as it is.

Right now `doInBackground` does four things. It takes the first `Image` from `param` and returns null if there is none. It reads the width and height, and returns null if the image is already closed and throws `java.lang.IllegalStateException`. It copies the plane buffer into `bitmap2`, which is widened by `rowPadding / pixelStride`, and then crops that to `width` by `height`. After that it asks `createFile()` for a path and writes a PNG only if no file already exists there. At the end it returns `bitmap`, which is set to `bitmap2` only when `fileImage` is still non-null. If `fileImage` is null, it recycles `bitmap2`. The logic is sound enough, but the names hide it. `createFile` never touches the filesystem; it only formats a timestamped path. `bitmap` versus `bitmap2` gives no hint that one is the captured pixels and the other is the value handed back.

So this is purely a naming pass. I will rename `createFile` to `createFilePath` and return the concatenated string directly instead of going through a temporary that starts as null. The parameter becomes `images`, `bitmap2` becomes `captured`, and `bitmap` becomes `result`. The exception variable `e1` becomes `e`, and the catch uses plain `IllegalStateException`. I considered folding `result` away and returning `captured` directly, since the two are tied together by the `fileImage` checks. I decided against it. Merging them changes the shape of the return logic, and I want a change that can be verified by reading alone, with every branch kept in place.

The edge cases all come down to confirming nothing shifts. Dropping the `java.lang.` qualifier only means the same thing if the file imports no other class called `IllegalStateException`, so I need to check the imports. A null or empty `images`, or a null first element, must still return null before `image` is used. The `finally` that closes the image, the `catch (Throwable e)` that recycles and rethrows, and the stream cleanup keep their structure. Only the identifiers inside them change. `createFilePath` is private, so there are no outside callers. Renaming the parameter of the public `doInBackground` override does not affect anything that calls `execute`.

The companion screenshot utility gets the same treatment in the same pass. In `SaveBitmapToAlbum`, `activity` becomes `context` and `v1` becomes `view`. At the call sites, `v1` becomes `rootView`, and in `SaveBitmapToAlbum` `file_name` becomes `fileName`. The literal `(float) 0.8` becomes `0.8f`, and the bare `23` in the permission check becomes `Build.VERSION_CODES.M`, which is the same API level. None of these change behavior either. It is worth grepping the project afterwards for any reflective or string-based use of the old names, though I don't expect any.

A test here should pin down the behavior rather than the names. It should cover four cases. A null input or an empty array yields null. An image that is closed before reading yields null. A successful save returns a non-recycled bitmap whose size equals the image's width and height, with the row padding cropped away. When no file ends up written and `fileImage` is null, the returned value is null. If those pass both before and after the rename, the refactor has done what it should.